ComposeNodeBox in ComposeHelpers2 does not take the standard Compose types. Its painter parameter is a PainterDrawer and its colour filter is an ImageColorFilter. Code that already holds an androidx Painter or ColorFilter cannot pass them in without going through those types. Related screens elsewhere in the project now use the Compose APIs directly.

ComposeNodeBox should accept a Compose Painter and ColorFilter and draw through Compose's own paint modifier. Its visible output must not change: the painter is still clipped to the node's bounds and uses the same alignment, content scale, alpha and filter.

Right now ComposeNodeBox takes a PainterDrawer and an ImageColorFilter. It builds its modifier chain in this order: the caller's modifier, then the semantics modifier, then clipToBounds, then PaintModifiers.paint. That paint call gets the painter, alignment, content scale, alpha and filter, plus a trailing 2. The measure policy is remembered from EmptyMeasurePolicies.EMPTY and cast to IntrinsicMeasurePolicy. The icon caller further down casts its remembered value to VectorImagePainter before handing it over. All of these are project-local types. Screens built against the androidx API cannot use this helper without adapting their objects first.

I'll change the signature to take androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.graphics.ColorFilter. I'll also type the local colorFilter2 as ColorFilter. Painting then goes through PainterModifierKt.paint. One alternative would be a thin adapter that wraps a Compose Painter in a PainterDrawer. That would leave two parallel type families in place, and every new call site would need the wrapper. Switching the helper to the Compose types lines it up with the other files now moving to BoxScopeInstance, MeasurePolicy and the other androidx classes.

Compose's paint has a different parameter order from the old call. In Compose it is modifier, painter, sizeToIntrinsics, alignment, contentScale, alpha, colorFilter. The trailing 2 in the old call looks like a defaults mask that probably left size-to-intrinsics at its default. The Compose default for sizeToIntrinsics is true, so I'll pass true explicitly. I still want to confirm that the old default really meant sizing to the painter's intrinsic size, because a wrong guess would change layout.

The remembered EmptyMeasurePolicies.EMPTY value becomes typed as MeasurePolicy. That cast only works if the object actually implements the Compose interface, which still needs a check. The changed-mask handling stays as it is. The colour filter still goes through composerImpl.changed, and a default filter still sets 1572864. The skip test against 599186 is also unchanged. The helper now compares real ColorFilter instances.

Other code has to move with this. The icon caller should cast its remembered value to Painter. Whatever it remembers must therefore be a Compose Painter, and I need to check how that value is produced. Any other callers passing PainterDrawer or ImageColorFilter must be updated too. The new imports are PainterModifierKt, ColorFilter, Painter and MeasurePolicy.

A test should render ComposeNodeBox with a known Painter and compare it against the current behaviour. It should cover:
- a null colour filter and a non-null tint filter;
- a painter larger than the node, to confirm clipping still holds;
- a non-default alignment and content scale;
- the node's measured size, so that size-to-intrinsics can't silently change layout.